The login screen's analytics tracking calls classes with short, unclear names like `r` and `b_2`, so nobody can tell what event it sends. It should log a successful login through the Answers analytics API by name. That keeps the code readable and consistent with the app's other screens.

Right now `trackEvent(loginType)` in `LoginFragment` calls `com.a.a.a.b_2.a().a(...)` with a new `r` object. It passes the login type and a `true` flag through chained `a(...)` calls. I read this as a login event with a method and a success flag, but the names don't say so. That makes the call hard to check or change. The same unclear pattern appears in `LoginMainFragment`, `RegisterFragment`, the search, seat and payment screens, and the `Fabric.with` setup in `AppController`. All of them move to the named Answers classes together. Fabric now registers `new Answers()` and `new Crashlytics()`, so `Answers.getInstance()` should be available.

In this file I replace the import of `r` with `Answers` and `LoginEvent`. The call becomes `Answers.getInstance().logLogin(new LoginEvent().putMethod(loginType).putSuccess(true))`. I keep the surrounding try/catch with `printStackTrace`, so a fault in analytics still cannot interrupt login. A test should check that `logLogin` receives the given method with success set to true, and that an exception thrown by the tracker is swallowed.